The referral store implementation is still public even though the rest of the referral data layer it sits beside is module-internal, and the code that builds the referral-code creation request should keep compiling as the referral packages are reorganised. Keep the module's public surface to the store contract.

Today ReferralStoreImpl is a public class that takes a ReferralApi and implements ReferralRestStore. Nearby REST models such as ReferralAmazonGift are already internal, so the implementation leaks out of the module without reason. If ReferralApi is itself internal, a public constructor exposing it probably would not compile at all. I will mark the class internal and leave the ReferralRestStore contract as the public face. I still need to check that nothing outside the module, such as dependency wiring, constructs ReferralStoreImpl directly.

In createRestCode the request is built as ReferralCodeCreateParams(generateReferralCodeParams = params). That named argument ties the call to a parameter name that may not survive the package shuffle. Passing params positionally is simpler than chasing the name, and it is still unambiguous as long as the constructor has one required parameter, which needs confirming. The try block that wraps api.createReferralCode into Result.Success, with failures returned rather than thrown, does not change. A test should check that createRestCode still sends the language, a null second field and the supported gift type values, and that an API failure comes back as a result instead of an exception.